SignInPresenter uses coroutine calls that do not resolve to the kotlinx.coroutines API: `Dispatchers.c()` for its coroutine context and `.H()` on the deferred ticketing loads. Make it use the main dispatcher and properly wait for those loads, so that home navigation happens only after the ticketing data is loaded.

The presenter implements CoroutineScope, but its coroutineContext getter returns `Dispatchers.c()`, and after sign-in it waits on the parallel loads by calling `.H()` on each Deferred. These are the offers and periods, the validation history and, when purchaseHistoryEnabled is set, the purchase history. What `c()` and `H()` mean is unclear. The intent stated in the comment is plain: load in parallel and wait before navigating. So the right calls are `Dispatchers.Main`, matching the other presenters' contexts, and `await()` on each Deferred. `await()` suspends on Main instead of blocking it. Then `view?.navigateToHomeMap()` runs only after every load has finished.

The other presenters use `Dispatchers.Main + job` and cancel on stop or onDestroy. I am not adding a Job here, because that would change the lifecycle behaviour and is outside this fix. The purchase-history branch stays conditional on the flag. A test should check that navigateToHomeMap is called only after every started load completes, with and without purchaseHistoryEnabled.